The splash screen calls its ad, dialog and loader objects through short, unclear method names such as a(), b() and c() instead of the names these libraries actually publish. It probably does not build against the real Google Mobile Ads SDK and Android framework. Even where it did, its ad listeners would not override the real callbacks, so closing an interstitial would not take the user on to FirstPage. Every call and override on this screen should use the real public API, so the splash flow, the info dialog and the loader work as written.

Today this screen calls its libraries through single-letter methods. It checks interstitialAd.a() and calls interstitialAd.b() to show it. It builds its request with AdRequest.Builder().a() and drives the AlertDialog.Builder with a(title), b(view), a("Close", listener) and c(). It toggles loadingIndicator with b() and a(), and reads the adapter status map with status.a(), adapterStatus.a() and adapterStatus.b(). Its AdListener subclasses override a(), a(int) and b(). None of these match the public names these libraries document. The @Override annotations on the listeners would not compile against the published AdListener. If they were somehow accepted, the callbacks would never be invoked, and the intended navigation to FirstPage would never happen.

The fix is to put the real names back. The risk is that the same letter means different things on different types, so each call has to be mapped by its receiver and its use, not by a blanket substitution. On InterstitialAd, a() is the loaded check and b() is show. On AdRequest.Builder, a() is build. On AlertDialog.Builder, a(String) is setTitle, b(View) is setView, the two-argument a is setPositiveButton, and c() is show. On AdListener, a() is onAdLoaded, a(int) is onAdFailedToLoad and b() is onAdClosed. On the loader, b() is show and a() is hide, which is clear from showLoader and hideLoader. On the init status, a() is getAdapterStatusMap, and the adapter's a() and b() are getDescription and getLatency, which fits the format string's %s and %d. The comments that name the listener method also have to say onAdClosed, or they will point readers at a method that no longer exists.

I could wrap these objects in small helpers with readable names. But that keeps the wrong calls underneath and adds a layer for nothing. Calling the SDK directly is what the rest of the code already assumes, for example with setAdListener, loadAd and setAdUnitId.

The splash logic itself stays as it is. If the application-level interstitial is loaded, it is shown, and a listener starts FirstPage from onAdClosed. Otherwise, if this screen's own interstitial is loaded, it is shown, and the listener set in onCreate starts FirstPage on close. Failing both, FirstPage starts immediately. The super calls in the overrides must move to the matching real methods too.

This cannot be fixed in one file. The application class's isInterstitialLoaded, showInterstitialAd and requestInterstitialAd use the same letters, and so does its remote config setup. The banner, native ad and video controller code in Home and MainActivity use them as well. These all need the same treatment. I will also grep for any remaining single-letter calls on SDK types across the project.

A test should pin down several things. Closing an interstitial, whether the application's or the splash's own, starts FirstPage. When neither ad is loaded, FirstPage starts without waiting. showPage opens a dialog with the given title, the WebView as its content, and a working Close button. showLoader and hideLoader actually show and hide the indicator.